The Compose screens in this project (the GardaLia screen, the notice page, the user detail screen, the QR scan and title info composables, the game info lambda and others) all call a shared helper in the `com.umeng.analytics.pro` package when a node's composite key hash needs writing. The class that holds this helper has a name that tells a reader nothing. Anyone following the layout-node setup has to go and look up what it does. I want that class to have a descriptive name everywhere it is used. Composition behaviour must stay exactly the same.

Every layout node set up in these screens follows the same sequence. It sets the measure policy and the local map. It then reads `composerImpl.H()` and compares it with `keyHash`, using `Ma.j_2.a` in some files and `Intrinsics.areEqual` in others. Only when `composerImpl.O` is set, or the two values differ, does it call `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, keyHashSetter)`. After that it applies the modifier through `v_2.E`. The call takes the hash twice, the composer and the setter, and probably records the hash and applies it through the setter. The class name `A_2` is unclear and does not suggest any of this, so the guarded call reads as noise in every composable.

My plan is to rename the class to `Outlines` and keep both its package and the static method `s` unchanged. I considered keeping `A_2` and adding a forwarding wrapper with a better name. That would leave two entry points for the same job, and some call sites would likely keep the old one. Moving the helper into another package would touch more than the name needs to. A plain rename changes only the identifier. The guard condition, the order and types of the arguments, and the position of the call between the local-map write and the modifier write all stay as they are.

Most callers use the fully qualified name, so each of those sites changes in place. This applies to the four sites in the GardaLia screen and to `PageScreen`, `TitleInfoComposables`, `QRScanComposables`, `UserDetailScreen` (including the second node that uses `keyHash2`) and the five sites in `NoticePageKt`. `GameInfoLambda` imports `com.umeng.analytics.pro.A_2` and calls `A_2.s` without the package, so both its import and its two calls must change. Other files probably reference the class as well. I need to search the whole project for any remaining `A_2` in that package, including imports and reflective or string references, so nothing is left pointing at a class that no longer exists.

The first check is that the project compiles with no reference to the old name left. Behaviour should not change, so a test should pin down the guarded write. The key hash must be written when the composer is inserting or the stored value differs, and skipped when it matches. A UI test that composes one of these screens, such as `ItemLayout` or `AppBar`, and then recomposes it with unchanged state would confirm that the nodes still come out the same.